On the area management screens (changing, deleting and editing attention areas here, and likewise adding and listing areas), the loading indicator stays on screen forever whenever a reply comes back with a non-200 HTTP status or without a "success" object. The user is left stuck behind a spinner with no feedback. The indicator should be dismissed whenever a reply for the matching request arrives, whatever its outcome. Only successful replies should go on to update the area list.

In onEventMainThread, each branch matches a requestTag: req_tag_attention_area, req_tag_del_area or req_tag_edt_area. Each branch logs the event and then calls hideLoading() only inside the nested check that statusCode is 200 and jobj.opt("success") is non-null. Any other reply, such as a 500 or a body with an error object and no "success" key, skips that call, so the loading view is never dismissed. The doc comment even records this as the current contract. The fix is to call hideLoading() right after the log line in each tagged branch, before any status check, and to keep the list-replacement logic gated on code 200 and non-null content. I could add an else branch for each failing condition, but that means several scattered calls that are easy to miss, and hiding on entry covers every path with one call. One case to keep in mind: if statusCode is 200 but evt.object is not a JSONObject, the cast still runs after the hide, so at least the spinner goes away. I also update the doc comment. AddAreaActivity and AttentionAreaActivity use the same pattern for req_tag_add_area and req_tag_attention_area, so they need the same change. A test should post a TXResponseEvent with a non-200 status, and another with a 200 status and no "success" key, for each tag. It should assert that the loading indicator is hidden and the list is left unchanged. A proper success reply should still replace the list.